The wallet's coin top-up (R-COIN-2) is only tested through Alipay, with Alipay's result faked by flipping a global "answer paid" switch. The WeChat Pay route is not covered at all: nothing checks that picking WeChat Pay creates a coin order, or that WeChat's "paid" answer, arriving at the app's WeChat pay entry screen, leads to the "充值成功" toast, the credited coins and the new line in the bills. The coin top-up test should follow the WeChat Pay route, with WeChat's answer delivered the same way the real WeChat app delivers it.

Today topUpCoinsWithAlipay opens the wallet, checks that the 60-coin package is shown, chooses rb_2, and sets PayTask.setAnswerPaid(true) so the Alipay SDK reports success. It then taps money_tv_cash_no and waits for one row in coinOrders. It marks that order paid through OrderRoutes.paid and waits for "充值成功". It checks that androidCoin reaches 110 and that the bills show "交易单号：" plus the order number. Everything after the switch is set sits in a try/finally so the global Alipay switch is reset, otherwise it would leak into other tests.

What I want is the WeChat Pay version of this flow. WeChat does not answer through a flag the test can set. Its SDK sends the result back to the app's .wxapi entry activity, and for payments that is WXPayEntryActivity, not the login entry WXEntryActivity. So the test has to deliver a PayResp with errCode ERR_OK to that screen, just as WeChat would, and then watch for the toast.

The code already has a way to do this. LoginJobsTest carries a private helper that builds a bundle from a BaseResp, sends it through MMessageActV2, takes the next started intent and starts that activity. But it is private, and it asserts the target is always WXEntryActivity. I am moving it into RecruitTestSupport and giving it the entry class as a parameter, set as args.targetClassName on the MMessageActV2 arguments. Then login tests, the recruiter WalletTest and this coin test can all share it. I prefer this over calling WXPayEntryActivity's onResp directly. Sending through MMessageActV2 also exercises the SDK's own dispatch and the app's handling of the incoming intent, and that is where a real payment answer comes in. LoginJobsTest's call sites then name WXEntryActivity explicitly, and it no longer needs its Bundle and MMessageActV2 imports.

In the coin test I switch the choice to rb_1, which I take to be the WeChat option in that radio group. That still needs a quick look at the layout. The new test marks the order paid on the server first, then delivers WeChat's answer, so the screen's follow-up should find the coins already credited. WalletTest's top-up also fills in prepayId with the order number. I do not set it here, and I need to check that the coin screen does not rely on it. With no global switch left to reset, the try/finally goes away, along with the PayTask import.

A test that passes only because of timing would be worse than none. So I keep runUntil for the order row and for the toast rather than fixed waits. I keep the short run(500) before opening 明细, because the screens refresh after the top-up.

The test should pin down these points. Choosing the WeChat option and paying creates exactly one coinOrders row. A successful PayResp, delivered to WXPayEntryActivity, produces the "充值成功" toast. The wallet's androidCoin becomes 110. The bill list then shows the order number. Together these cover the coin order, its confirmation through WeChat's answer, and the credit showing up in both the balance and the bills.